The extension presence check in SystemCameraModule.apply reaches into protobuf-lite internals: checkIsLite, verifyExtensionContainingType and the raw extensions field set with a descriptor. It should go through the message's public extension API instead, as the other extension readers in the codebase are being moved to, so it stops depending on generated-message internals.

Right now apply narrows FlagsExtension.extension through GeneratedMessageLite.checkIsLite, checks that the extension's containing type matches the message, and then asks flagsMessage.extensions.hasField with the extension's descriptor. Only if that succeeds and experimentFlags.getBoolean(500, 45799390L, false) is true does it fetch the FragmentManager and possibly add the fragment. These are internal helpers of the lite runtime, so the code is tied to implementation details. The same pattern appears in several other readers that are moving over at the same time.

The replacement is to keep FlagsExtension.extension as a GeneratedExtension, importing the nested GeneratedMessageLite.GeneratedExtension type, and call flagsMessage.hasExtension(extension). The public hasExtension probably does its own containing-type check, so the explicit verify call can go. The && order stays the same, so the experiment flag is still read only when the extension is present. A test should confirm that the fragment is added only when both conditions hold, and that the fragment manager is left untouched when either the extension or the flag is missing.